The network result handler for feed fetches no longer agrees with the feed request parameters class. It still reads the request's cursor, fetch direction, cache policy and the three recent-view lists under older names and types that the parameters class does not expose, so it does not build. The wanted outcome is that the handler reads the same values through the parameters class's current fields and types, with unchanged behaviour. That means the same page-token detection, view-cache recording, direction logging and failure reporting, so network fetches keep flowing through this handler.

The subscriber reads `this.params` in several places. On completion it checks for a cursor to decide whether this was a page-token fetch. It then copies the feed, comment and PYMK view ids from the params into their recent-view caches; feed and PYMK ids sit behind gatekeepers, comment ids do not. It passes the fetch direction to `FeedMarkerTracker.markDirection` on success and on error, and to `onNetworkFailed` when the request fails. In the result path it tests `pageToken` against the cursor and the cache policy against `STALE_DATA_OKAY`. All of these go through names like `cursor`, `vpvList`, `seenIds`, `pymkList` and `fetchDirection`, and through the types `FetchFeedDirection` and `CachePolicy`. None of them exist on `FetchFeedParams` as it is now defined.

`FetchFeedParams` is built from `FetchFeedParamsBuilder`. It exposes `beforeCursor` and `afterCursor`, `direction` typed as `FeedFetchDirection`, `cachePolicy` typed as `CachePolicy3`, and the lists `recentVpvs`, `recentCommentVpvs` and `recentPymkVpvs`. `FetchFeedMethod` is already moving to these names. The fix belongs in this reader rather than in the params class. I could add alias fields or getters under the old names, but that would keep two vocabularies for one value and hide which of the two cursors is meant. So I'll rename at each read site and leave the logic around them alone.

The cursor mapping is the one place that needs judgment. The old single `cursor` drives two things: the `hasCursor` check and `isPageTokenFetch = pageToken != null && cursor == null`. I'm mapping it to `beforeCursor` in all three places, including the `NETWORK_NEXT` branch that calls `FeedTypeRules.isMainFeed`, so the three stay consistent with each other. With this mapping, a request that carries a page token and only an `afterCursor` still counts as a page-token fetch. I want to confirm that `beforeCursor` is the cursor this request path actually pages with. If it isn't, the page-token handling in `ResultCompleter` would run on the wrong fetches.

The view lists map by meaning. The list behind the first gate, 2306133095599974272L, feeds `RecentVpvCache`, so it maps to `recentVpvs`. The ungated one feeds `RecentCommentVpvCache`, so it maps to `recentCommentVpvs`; that field is typed `ImmutableList<String>`, which fits the id iteration. The one behind gate 289257457460279L feeds `RecentPymkVpvCache`, so it maps to `recentPymkVpvs`. The existing null and empty checks still cover absent lists, and the builder leaves these lists null unless a caller sets them, so those guards matter.

A few type adjustments come with the renames. The failure path declares its local as `FeedFetchDirection`, and the stale-data comparison uses `CachePolicy3.STALE_DATA_OKAY`. Both types live in `app.livingroom`, so this file's imports need checking. The `FetchFeedResult` construction passes `getCachedValue(-1840544998, 1)` where the constructor probably expects a `String`, so I cast it explicitly. I still need to check that the cached value really is a string at runtime, or the cast will fail. Other readers of the old field names elsewhere in the feed code probably need the same treatment, and I'll search for them.

A test should build params through the builder and drive the subscriber. It should check that a page token with a null `beforeCursor` under a non-stale policy takes the `ResultCompleter` path. It should check that a set `beforeCursor` does not take that path. With both gates on, each recent-view list should land in its own cache. The direction from `direction` should reach both `markDirection` and `onNetworkFailed` unchanged.